Two widget problems need fixing. The "more values" hint on the full device widget shows up from three values on, even when every value still fits in the rows that exist, so it promises content that isn't there. Tapping the widget can also fail to open the app on newer Android versions, because the launch does not grant the creator-side background start. The hint should appear only when values actually overflow the rows, and widget taps should reliably launch the app.

The provider decides the hint's visibility with a fixed count > 2 check, so a device whose values fit the available rows still gets the hint. Comparing against the number of row slots ties the hint to real overflow. In the test's device view, row 2 is visible and row 3 invisible, and the hint is currently expected to be visible. Under the new rule it should be GONE. I'm updating that expectation and keeping the others, the labels, numbers and stored preferences, as they are.

For launching, WidgetPendingIntents.buildLaunchIntent currently calls setPendingIntentBackgroundActivityStartMode on API 35 and up, and the creator-side setter only on API 34. These options belong to the PendingIntent's creator, so the sender-side setter on 35+ probably doesn't grant what we need. Using setPendingIntentCreatorBackgroundActivityStartMode for every version from 34 up is simpler and matches who owns the options. Options stay off below 34, where the modes don't exist. In the test I build the home launch intent, read its options back through the Robolectric shadow, rebuild them with ActivityOptions.fromBundle, and check that pendingIntentCreatorBackgroundActivityStartMode is MODE_BACKGROUND_ACTIVITY_START_ALLOWED. This only works if the test runs at SDK 34 or higher, since options are null below that, so the test's SDK config still needs a check.